Deserializing a MeasurementUnit from a stream can silently produce corrupt fields. The reader ignores how many bytes each read actually returns, so on a stream that delivers data in pieces, such as a socket or a buffered wrapper, lengths and strings come out wrong. It can also read past the end without noticing. The reader should fill every field completely, or fail clearly when the stream ends early.

Right now the read method calls is.read(buf.array(), 0, 4) for each 4-byte length prefix and is.read(bytes) for each string body, and it throws away the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. When that happens the ByteBuffer or the byte array keeps stale or zero bytes. That gives a wrong length or a truncated string for alarmTypeId, unitId or adminDesc. Every later field is then misaligned, and no error is raised.

I'll add a small private static helper, readExactly. It loops on is.read(b, off, len), advances the offset by what came back, and throws EOFException when read returns a negative value. Then I'll use it for all six reads. Wrapping the stream in a DataInputStream and calling readFully would work just as well. The helper keeps the method on the plain InputStream and avoids an extra object for each call. It needs a new import of java.io.EOFException. Nothing else changes: the -1 marker for null still decodes to null, and strings are still built with new String(bytes). A negative length other than -1 still fails when the array is allocated, which is outside this fix. The companion class with the same layout needs the same fix, and it gets one with readFully. Tests should feed a stream that returns one byte per read and check that all three fields round-trip. They should also check that a truncated stream raises EOFException.